The "no library card" dialog's two buttons, Learn more and Visit website, need to open their links reliably. The click handling for these buttons lives in a separate class from the dialog fragment, but it gets the fragment's view model by reading a private field of the fragment and unwrapping it. It also calls a fragment method that is private. The handling should reach the view model and the button state through a proper, supported route on the fragment. Tapping either button should then open the library's link, either in-app or in the browser, as before.

Today `NoLibraryCardClickAction` branches on its id. Both branches first call `setButtonsEnabled(false)` on the fragment. Then they read the link (`learnMoreLink` or `homeLink`) and the `learnMoreOpensInternally` flag. They get these by taking the fragment's `viewModel` field, calling `getValue()` on it and casting the result to `NoLibraryCardViewModel`. In the Kotlin fragment, `viewModel` is a private `by viewModels()` property. That means the click action depends on the property's private lazy backing storage rather than on anything the fragment offers to other classes. `setButtonsEnabled` is private as well, so the action also calls something it should not be able to see.

I'd rather not make the `viewModel` property public, and I'd rather not have callers unwrap a lazy delegate. So the fragment gets a small public `getNoLibraryCardViewModel()` that returns the view model. The click action calls that in all four places instead of the cast-and-unwrap. Only how the values are obtained changes. The branching stays as it is: a null link does nothing beyond disabling the buttons, and only an explicit `Boolean.TRUE` navigates in-app. Null or FALSE falls through to `IntentHelper.openUrl`. The visit-website branch keeps reading the learn-more flag, so I'm not touching that decision here.

On the fragment side, `setButtonsEnabled` becomes public so the action can call it. The fragment also needs to actually invoke the action. The existing click listeners call `setButtonsEnabled(false)` and then `viewModel.onLearnMoreClicked()` or `onVisitWebsiteClicked()`. I'll give those steps fragment-local extension functions that build `NoLibraryCardClickAction` with id 0 or 1 and invoke it with the matching button, and make back dismiss the dialog. The fragment should probably also extend the generated Hilt base class, since it is annotated `@AndroidEntryPoint`. Other callers of the old field path still need a look.

A test should pin down several cases. A null link leaves both buttons disabled and opens nothing. TRUE navigates with `NavigationFlow.LEARN_MORE` or `VISIT_WEBSITE` and `Presenter.NO_LIBRARY_CARD`. FALSE and null both open the URL through `IntentHelper.openUrl`. Id 0 and id 1 read the right link from the view model.